HeaderFragment and the profile fragments built on it expose their subclass hooks as public. These include the header layout, the fading action bar flag, the parallax anchor id, the deep-link check, the width-to-height ratio setter and the height ratio getter. Other classes can call hooks that only the fragment hierarchy should use. The hooks should be visible only to subclasses so the public surface matches real use.

Today HeaderFragment declares getHeaderLayout, useFadingActionBar, isDeepLinked and getParallaxAnchorId as public abstract methods. It also has public concrete setWidthToHeightRatio and getHeightRatio. These are template hooks that setupHeader and the scroll setup rely on, so widening them to public lets any caller reach fragment internals. I'll narrow them to protected. I'll leave setActionbarColor and onShouldLoadMore public. setActionbarColor is commented as a way to change the actionbar color. onShouldLoadMore is an @Override and probably implements an interface method, which has to stay public.

Java won't let an override reduce visibility. Once the base is protected, overrides can be protected or stay public. To keep things consistent, BaseProfileFragment's overrides of getHeaderLayout, getParallaxAnchorId, useFadingActionBar and setWidthToHeightRatio go to protected too. Its own hooks do the same: initialLoad, onActionViewPressed, actionViewStateChanged, setup, getExtras, getActionView and onListContentChanged. getDeeplinkObjectLoader stays public, since it may be called from outside. Concrete subclasses that override the narrowed methods can keep public or tighten to protected. Any non-subclass caller outside the package, such as an activity calling setWidthToHeightRatio or isDeepLinked, would break and still needs a look. There is no runtime behaviour change, so the real check is that the whole project still compiles.